When two image messages are sent close together in the reference-message flow, one send can upload the other's thumbnail. That happens because both write to the same thumbnail location. Also, if generating the thumbnail fails, the upload still goes ahead with a missing or stale file from an earlier send. Each send should upload its own correct thumbnail. If one can't be made, it should fall back to something valid.

Today, inside `imageFile.apply` when `uploadSize > 1`, the view model writes the downsampled JPEG to a single fixed `thumb.jpg` under `FileModel.getInstance().appFilePath`. It then passes `thumbFile.path` to `PPRomaUploadManager.commonUpload`. Two overlapping sends share that path, so one can overwrite the other's bitmap before the upload reads it. The `runCatching` around decode/compress only logs through `Logz.e` and ignores the result, so a failure still uploads whatever sits at that path. The cause of both problems is that the path is fixed and the outcome is discarded.

I'll give each send its own file name using `System.nanoTime()`. I'm not switching to a temp-file API because I want the file to stay in the same app directory. I'll also use the `runCatching` result as the path to upload: `thumbFile.path` on success, and the original image's `this.path` from `getOrElse` on failure. Uploading the full image as a thumbnail is heavier, but it is always a valid picture of the right message. Per-send files will pile up; whether something cleans them after upload still needs a look. Tests should check that two concurrent sends upload different thumbnail paths, and that a decode failure uploads the source image path.